Logging calls in EnhancedAwaitActivityModel.onActivityResultCanceled wrap the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api. This makes the lines hard to read and out of step with how we want logging written across the codebase. The calls should read as a plain fluent chain, with the same log sites, levels and messages.

Right now onActivityResultCanceled checks the EXTRA_user_initiated boolean extra on the ActivityResult. If it is true, the method logs "activity probably backed out" at info level and calls onActivityProbablyBackedOut. Otherwise it logs "activity probably crashed" and calls onActivityProbablyCrashed. Each log call wraps logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling .log. The same pattern shows up in FlowResultCallback, the Sddt writer, AddAccountMachineConfig, CastInfoRegistrar, ServiceHelper, the debug receiver and CastInfoUtil. Those get the same cleanup, and some other files probably need it too. I am assuming atInfo() and withInjectedLogSite return the Api type, so the casts add nothing. That still needs a check against the logger declaration. If it is wrong, the calls will not compile, and that is when I would keep a typed local variable instead.

I am dropping the casts and keeping the calls inline. I am not pulling them out into locals, because that adds lines for no benefit. The injected log-site arguments, the line numbers 21 and 24, the messages and the branch logic all stay exactly as they are. Behaviour does not change, so a clean compile is the main check. A test could still pin down which log message and callback fire for each value of the user-initiated extra.